Each call to listenForResult in the search result view model leaves listeners behind. The separate scope it creates is not tied to the view model's lifetime. A collector can stay suspended after a null result or after the view model is cleared, and repeat calls stack up listeners. Each call should replace the previous listener, and everything should end with the view model.

Today listenForResult builds a standalone CoroutineScope(Dispatchers.Main) and launches the collector in viewModelScope. The collector runs selectedPlaceFlow.stateIn(scope).collectLatest. The separate scope exists so that a null result can stop listening. But cancelling it only stops the stateIn sharing. The StateFlow collector launched in viewModelScope stays suspended, because collecting a StateFlow never completes on its own. And the scope has no parent, so nothing cancels it when the view model is cleared. Calling listenForResult again adds another pair of collectors, so an earlier block can still fire.

I'll keep the current scope in a field and cancel it before building a new one. I'll give the new scope a Job whose parent is viewModelScope's Job, so clearing the view model tears it down. I'll launch the collector in that scope rather than in viewModelScope, so one cancel stops both the sharing and the collection. Because the scope defaults to Dispatchers.Main, I'll launch with Dispatchers.Main.immediate, matching the dispatch viewModelScope gave before. A place emitted just before a null should still reach block before the null cancels.

Tests should pin down three things. A second call must stop the first block from firing. A null must end collection. A place followed quickly by a null must still be delivered.